On the calibration screen, the extra switch always shows as off when the screen is reopened, even though the saved setting is on. Also, if the permission request is cancelled, the app can still move on to the next screen. The switch should show the saved choice, and a cancelled request should be treated as not granted.

In the permission callback, `onRequestPermissionsResult` checks only the current grant state through `hasPermissions(context, permissions)` and never looks at `grantResults`. When the request is cancelled, the results array comes back empty. The permissions array is probably empty too, in which case `hasPermissions` may pass trivially and `nextActivity` starts. I keep the live grant check and also require `grantResults.length > 0`, so a cancelled request goes to the same `ads()` branch as a denial, and the user can tap again.

For the `extra` switch (`R.id.tsasxdac`), the preference is written on toggle, but on startup the switch is never set from `prefs`, so it always starts unchecked. I set `extra.setChecked(prefs.getBoolean("extra", false))` before attaching the listener. That way, restoring the state does not fire the listener, which would write the preference again and try to show an ad. The test should reopen the screen, assert that both switches are checked, and assert that the ad-chain count is unchanged.